A LoginEvent that carries a location cannot be serialized. Java serialization fails because android.location.Location is not Serializable, so such an event cannot be passed through a Bundle or Intent as a Serializable extra. Events should round-trip through serialization with their location and address intact. The database loads every event with a location, so this affects real events.

LoginEvent implements Serializable but holds a plain Location field. Writing an instance whose location is set probably throws NotSerializableException. The existing tests likely never caught this because they never serialize an event that has a location. The database already stores a location as JSON text through LocationHelper, for example a map keyed by "com.eldanor.LATITUDE". So I mark the field transient and add private writeObject/readObject. These call defaultWriteObject/defaultReadObject and then write and read LocationHelper's toJson/fromJson string. Reusing that format avoids a second encoding, and I prefer it to copying latitude and longitude into extra primitive fields. A null location has to survive this path too, and I still need to check that toJson and fromJson both handle null.

For the test, in the DAO test, I insert an event, attach a location and an address with updateLocationInDb, read it back through TestData.readAll, and push it through ObjectOutputStream and ObjectInputStream. The test then asserts that the latitude (1.5) and the address ("Main Street 1") come back unchanged.